The logo upload step on the image tab no longer fits the helpers the rest of the app now uses. Its JSON parsing, app-context lookup, template accessors, file copy, photo upload and payment hand-off calls all need to match those helpers. The generation request it sends also leaves the template's extension field blank, while the video tab sends the template's value. The flow should again copy, upload and create the generation, passing the template's id, display name and extension. It should then open the payment step. Failures should still end in the existing error handler.

Today LogoUploadCoroutine reads the user id and the stored "userinfo" through AppConfig.appContext(). It parses the upload reply and the saved user with JsonTools.parse. It runs MediaTasks and SuspendTaskLambda by building them and calling invoke() with no arguments. It reads template.templateId() and templateTitle(). It ends by calling GooglePayLogoCoroutine(fragment, generationResp).invoke(). The last argument to AccountService.createGeneration is an empty string. The other coroutines I am bringing in line, such as PlaybackLoader on the video tab, use AppConfig accessors named get…, plain Gson JsonParser.parseString, template.getTemplateId(), getDisplayName() and getExt(). They also call MediaTasks with a trailing null and a mode int and cast it to a suspend function. This class has to follow the same shapes or it falls out of step.

The cause is simply that the helpers this file depends on have moved on. I keep the flow itself as it is. The user id is read on a failure-tolerant path, and the URI guard returns early. The context is taken before switching to IO. Resizing is best-effort. The upload reply is parsed for "logo", with "abort" and "preview" read from it. The replay headers come from Gson with an empty-map fallback. The medallion is read tolerantly. Everything after the URI guard runs inside one try, so any failure there reaches the catch on the main thread. I only swap the calls.

I use JsonParser.parseString directly and do not keep a wrapper, because Gson is already imported here and used elsewhere for the same job. For the photo upload I call SuspendTaskLambda.uploadPhoto as a static helper. It takes a HashMap<String, Any>, so I copy the String map into one rather than changing the Gson type token. The null result path still deletes the cached logo file before failing. MediaTasks and GooglePayLogoCoroutine are started the way PlaybackLoader starts MediaTasks, with the trailing null and mode argument, cast to a suspend function. Here I pass the current scope as the argument where PlaybackLoader passes null. I should check that MediaTasks ignores that argument. For createGeneration I pass template.getExt() instead of "", which matches the video path.

On edge cases, an empty or null upload reply throws "Failed upload image". A missing "logo", "abort" or "preview" throws into the handler. If the MediaTasks result is not a FileCopyStatus, the cast throws, and that is also an Exception, so it lands in the same catch. An unparsable saved user gives an empty JsonObject and an empty medallion. GooglePayLogoCoroutine must still run on Dispatchers.Main. I need to check that its constructor with the extra null and 1 is what its other callers use.

A test should fix these behaviours. createGeneration receives the template id, the display name, "720p", the uploaded head URL and the template's extension. uploadPhoto receives the "abort" URL and the replay headers, with an empty map when replay is missing. A null upload result deletes the cached file and reaches the error handler. A failed copy or an empty upload reply never calls createGeneration.